The feedback screen's executor is still written against the old store contract. Its factory returns the old store type and calls the old reduce/effect helpers. It also uses the previous phone validator package and the previous `Feedback` field names, so it no longer fits the store2 stack the rest of the feature has moved to.

There is also a real behaviour bug. An attachment is dropped whenever its encoded form is longer than five characters, so nearly every file the user picks is silently discarded. The intended rule is to reject only files larger than 5 MB.

Today `FeedbackExecutorsFactory.create()` hands out executors typed as the old `core.Store`. Inside the executor, state changes go through `reduce`, one-off effects go through `postEffect`, and `processError` overrides a base-class hook. `initData` uses `runCatching` and `fold` from a `result` package and passes `::handleData` and `::processError` as references. The send path calls `sendFeedbackUseCase.execute` and builds a `Feedback` with `text`, `fileName` and `fileData`. The store provider is already being moved to store2 and calls `executorsFactory.create()`, so this file has to follow or the feature won't build.

The migration is mostly mechanical. The return type becomes `Store2`, every `reduce` becomes `dispatch`, and every `postEffect` becomes `publish`. I keep the order of calls exactly as it is, because several comments describe behaviour that depends on it. In `processError` the loader goes off before `ProcessError` is published. In `sendFeedback`, `Navigated` is published before the loader goes off. The validator import moves to `app.validation.PhoneValidator`. The use case is invoked directly instead of through `execute`. The `Feedback` fields map to `message`, `filename` and `file`, and that mapping needs a careful look so the reason text lands in `message` and the attachment name in `filename`.

`processError` no longer overrides anything under the new base class, so it becomes a private helper used only by `initData`. With the old `result` helpers gone, `runCatching` and `fold` probably resolve to the standard library's inline versions. Those accept lambdas that call suspend functions, but not references to suspend functions. So I write `{ handleData(it) }` and `{ processError(it) }` rather than trying to keep the `::` form. One difference I should be aware of is that the standard library `runCatching` also catches cancellation; I want to check whether that matters for how this executor is torn down.

The attachment check is the part that changes behaviour. Comparing `encodedFile.length > 5` counts characters, so any realistic file is rejected. In that case only `Done` is published, and the earlier attachment stays in state. The intended rule speaks of megabytes, so the fix is to compare a size in megabytes against 5 and keep the same branches. Only the condition changes, not what happens when a file is too large.

There are some edge cases. The comparison stays strict, so a file of exactly 5 MB is still accepted. The value is an encoded string, so I need to confirm how the megabyte figure is derived from it. If it measures encoded length rather than decoded bytes, the effective limit would be noticeably smaller than 5 MB of real file. The `OnReasonChanged` early return on an unchanged reason and the phone-validation flow keep their current logic; only the helper names change.

Tests should cover the following. An attachment under the limit dispatches `FileAttached` with the given name and data. One over the limit publishes `Done` and leaves state untouched, and the boundary value is accepted. A failure in the first-launch use case during init dispatches `Loader(false)` and then publishes `ProcessError` with the same throwable. A successful init dispatches `InfoUpdated` with the negated value and then `Loader(false)`. Sending with valid input passes a `Feedback` whose `message`, `filename` and `file` come from state. Phone and reason validation still set and clear their error flags as before.